The login screen and the splash screen use raw string literals for shared-preference keys such as "Data" and "supplier". They also use bare numbers where named values already exist: the Volley method passed as 2 instead of PUT, and the splash navigation codes sent as 0, 1 and 2. A callback parameter is misspelled as `respone`. A typo in one of these keys would silently read or write the wrong preference, and the numbers hide what is meant. The wanted outcome is code that is easier to read and keeps its current behaviour. Keys and methods should be referred to by name in a way that can be checked.

Right now loginPDA reads `Api.Data` with `getString("Data", "")` and stores the supplier with `putInt("supplier", ...)`. The logout-style call to "/login/mes/app" builds its GsonRequest with the literal `2`, and a comment explains that this is Volley's `Request.Method.PUT`. Every response callback in the file names its parameter `respone`. SplashActivity writes "Data", "action_number", "EndPoint" and "device_type" as literals. It compares against the hard-coded "20210301", and `Jump` sends 0, 1 and 2 to the handler even though `GO_PDA`, `GO_IPC` and `GO_TV` are already declared with those values.

The real risk is the string keys. SplashActivity writes "Data" and loginPDA reads "Data" in another file, and nothing makes those two spellings agree. I want one named constant per key inside DefaultSharedPreferencesUtil: `SP_DATA`, `SP_SUPPLIER`, `SP_ACTION_NUMBER`, `SP_ENDPOINT` and `SP_DEVICE_TYPE`. Both the writer and the reader then point at the same definition. The constants need exactly the same string values as today's literals, or preferences already saved on devices would stop being found. The action number goes into `Api.ActionNumber` so that the value compared and the value stored cannot drift apart. It must keep the value "20210301", or the next launch would reset Data to "0" when nothing has actually changed.

I could keep the literals and add comments, which is what the PUT line does now. But a comment does not stop a typo, and `Request.Method.PUT` already says what the comment says. The handler already uses the GO_* constants on the receiving side, so using them on the sending side is simply the consistent choice. After that, the class comment that says Jump "sends these as literals" is no longer true and needs rewording. The `respone` to `response` rename is cosmetic, but it touches every use inside each callback: `Api.id`, `UserName`, `UsersMap`, `token`, `supplier`, and `Key`, `Session` and the endpoint paths in the lambda. Each of those has to be renamed consistently. ChooseM's `rolls` and its `service` Intent variable get the same treatment.

Other places that read these preference keys probably exist outside these files and still need a look. If any of them still uses a literal, it keeps working as long as the values match, but it should move to the constants too. I'm leaving the FIRST_USER/ADD_USER logic untouched.

A test should check that each SP_ constant equals its old literal. It should also check that `Api.ActionNumber` is "20210301" and that `Request.Method.PUT` is 2 in the Volley version in use. A splash test could check that a portrait screen sends GO_PDA and a TV-mode screen sends GO_TV, with the same 2000 ms delay as before.